The bottom sheet code in the analysis screen and in several other screens is hard to follow. The dialog type and its behavior calls use short, opaque names, so nobody can tell from reading what a sheet's height is, or whether a call expands, hides or locks it. I want these sites to use the Material bottom sheet dialog and behavior methods under their readable names. How the sheets look and act must not change: the same peek and maximum heights, the same hide-after-selection, and the same expanded or non-draggable states.

In AnalysisFragment, both filter sheets (time and course) are built as `com.google.android.material.bottomsheet.h`. They are configured through `f()` with `E(1500, true)`, `C(1300)` and, after a choice, `F(5)`. Nothing at the call site says what these mean. The comments say the sheet is given a fixed peek height and that state 5 hides it after a choice. Read with those comments, `h` is the bottom sheet dialog, `f()` returns its behavior, `E` sets the peek height (with animate), `C` sets the max height, and `F` sets the state. Other call sites use `F(3)` and `F(BottomSheetBehavior.STATE_EXPANDED)` the same way, and `D(false)` for turning off dragging.

I want to rename the call sites only. Each call keeps its arguments and its order of calls. So the time sheet still gets peek 1500 and hides with state 5. The course sheet still gets peek 1500, max height 1300, and state 5 on selection. I am not swapping the literal 3 and 5 for named constants in this pass. That would mix renaming with other edits, even though one file already uses `STATE_EXPANDED`. The lines `f().l_3 = 1800` and `f().b` have no obvious public counterpart that I can confirm, so I leave them as they are for now. They still need a look.

Edge cases sit in the other files. The old `h(theme, context)` constructor takes the theme first, and the named constructor takes the context first. So in SearchAllFragment and LayoutBottomSheetFragment I have to swap the arguments, not just rename. In LayoutBottomSheetFragment the theme reference `f.PayU_BottomSheetDialogTheme` also becomes `com.payu.commonui.R.style.PayU_BottomSheetDialogTheme`, and the import of `com.payu.commonui.f` goes away. I should check that the two refer to the same style. Fields and parameters typed as `h` also have to follow: PaymentOptionActivity, ForumAdapter, ProblemReportSubmitListener, and the `Ref.ObjectRef<h>` in FeedbackRatingListener. FeedAdapter already builds a `BottomSheetDialog` but still calls `f().F(3)`. Other files probably have more of these, so I should search the project for the remaining uses.

A test should confirm that behavior is unchanged. The time filter sheet should open with peek height 1500, and picking an entry should hide it (state 5). The course sheet should have max height 1300. Sheets set to state 3 should open expanded. The PayU sheet should not be draggable and should not be dismissed by touching outside. The themed sheets should still pick up their styles after the argument swap.